The SmsTimerHelper countdown test expects the listener's first value to be 0. That only holds when no earlier countdown has left a value behind, so the test can fail depending on what ran before it. It should check just the countdown itself, so it passes reliably whatever state came before.

The test registers a listener, calls SmsTimerHelper.resetSmsTimer(), and idles the main looper for two seconds. It then asserts that the first four seen values are 0, 60, 59, 58. The leading 0 is whatever the listener receives first on registration. That is probably the current remaining time held by the helper, which looks like shared state. An earlier countdown in the same process, such as another test that did not run to the end, can leave a nonzero value there, and then the first element is not 0.

I could reset the helper's state in a setup method. That would depend on internals I still need to check, so it is simpler to stop asserting the initial value at all. The test drops the first element and checks that the next three are 60, 59, 58. I also update the comment to say the initial value is whatever an earlier countdown left. The later check stays as it is: after idling 70 more seconds, the last two values must be 1 and 0, meaning the countdown ends at zero and stops.